The sign-in reward popup (`SignInSucessDialogs`) has no test, and its builder and factory still declare the type `SignInSucessDialog`. I want the builder to return the dialog class it really makes. I also want a test showing the reward variant shows its own text and that 开心收下 dismisses it, so regressions get caught.

Right now the static `newInstance` and `Builder.build()` in `SignInSucessDialogs` are declared to create and return `SignInSucessDialog`. That is a different, near-identical name from the class they sit in. So building through `SignInSucessDialogs.Builder` does not hand back an instance of the enclosing class, which is probably a slip from a copied class. I'll change both signatures and the instantiation to `SignInSucessDialogs`. Then `new SignInSucessDialogs.Builder()...build().showDialog(...)` yields the right dialog. I'm leaving the other class alone, though I should check whether anything still relies on it.

Then I'll add `signInRewardVariant` to `DialogJobsTest`. It hosts the dialog in a `TasksCentersActivity` built with an empty "type" extra, sets message "5", title "已连续签到3天" and custom data "1", then idles the main looper. The test should pin that the visible texts include "恭喜获得签到海星奖励", "5" and "VIP". It should also pin that clicking "开心收下" through the existing `TestSupport` helpers leaves the latest `ShadowDialog` no longer showing.